The Kotlin call sites that pass a trailing lambda to RxThreadUtils.runOnIOThreadObservable, including the industry-name lookup in ExpertSearchBlacklistCompanyItemView, no longer resolve to a single overload. The module needs to compile again, with each background lookup behaving exactly as it does now.

Today bindIndustryInfo hands a bare lambda to RxThreadUtils.runOnIOThreadObservable, relying on Kotlin to pick the target type, and subscribes to show the industry name or print the error. The helper's signatures are probably now Java-side overloads accepting more than one functional interface, so a plain lambda is ambiguous. The fix is to wrap it explicitly as an rx.functions.Func0, which pins the RxJava 1 supplier overload. I prefer that to renaming or dropping overloads in the helper, since other callers may depend on them.

The same wrapping is needed at every runOnIOThreadObservable call site: the presenters, item views, the job-info fragment and the navigation activity. Where named arguments are used on callees that are no longer Kotlin, they have to become positional, and I must keep the order exact. Behaviour stays identical, so compiling the module and checking that the industry text still fills in is the real check.